The catalogue picker screen, which lets a user choose one entry and returns its index in the "Position" extra with RESULT_OK, does not build against the current base activity. Its presenter hook still uses the old presenter type and method name, it relies on an unclear null-check helper, and its list layout manager is constructed without a context. It also cannot be opened through the app's router the way sibling screens are. It should compile, show its list vertically, and open by route at "/app/CatalogueActivity".

Right now CatalogueActivity overrides providePresenter(BasePresenter) from app.presenter and null-checks its ReaderPresenter through j_2.b, a helper whose purpose is unclear from its name. The sibling screens I am updating alongside it (RedPacketActivity, SearchPostsActivity, ReportActivity, TopUpActivity) all move to createPresenter(DoubleBackExitPresenter). That suggests BaseActivity now declares that hook, so this override probably no longer matches anything. I will rename it and change the parameter and return type to match. The ReaderPresenter is still built lazily, only when the field is null.

For the null check I will use dagger.internal.Preconditions.checkNotNull and keep the same message string. That is what the other screens use, and the intent reads plainly. I also considered a local if-throw, but matching the siblings keeps the presenter factories uniform. The layout manager is a separate compile problem. LinearLayoutManager has no (orientation, reverseLayout) constructor, so I need to pass the activity as the context, keeping RecyclerView.VERTICAL and false.

Routing works through the ARouter @Route annotation, as the other screens now do. I will give this one the path "/app/CatalogueActivity". Any caller that opens the screen with a plain explicit Intent keeps working. Callers that want to go through ARouter probably need updating elsewhere, and that still needs a look. A test should open the screen through the route and check that the catalogue list renders vertically. It should also check that tapping an entry finishes with RESULT_OK and the right "Position" index. It is also worth confirming that the presenter is created once and reused across repeated createPresenter calls.